The buttons on this paged screen ("done", "next" and the last page's alternate button) get their caption as plain text, not as drawn content. So the caption probably doesn't appear, and neither users nor click-by-text tests can find the buttons. Each button should show its own text.

Today the three MaterialUi.button calls pass texts.label, texts.text and texts.alternateText straight into the button's last argument. Elsewhere that slot takes content: the confirm button in ShowNoteDialog gets a Function2 that calls MaterialUi.text. A bare string in that slot probably draws nothing, or fails when the button tries to invoke it, so the buttons end up without captions. The onDone and page-advance (shown + 1) actions are fine and stay as they are.

I could write an inline (c, flags) lambda at each call, as the dialog does, but three copies of the same wrapper is noise. Making MaterialUi.button accept strings would touch every other caller. So I'll add a small private static helper that turns any text into a Function2 calling MaterialUi.text(c, text, null). Whether a null text is handled well needs a look. A test should find each button by its text, and check that "next" moves to the next page and "done" calls onDone.